The dependency-injection component still refers to key framework types by opaque names. The view-model base class appears as d0_2, and the network interceptor as app.net.body.s_2. Anyone reading the provider fields, the OkHttp client wiring or the view-model map has to guess what those types are. The same holds in the screens that resolve view models. The component should use the real, recognisable type names so the wiring reads clearly and matches the rest of the codebase.

Today ApplicationComponentImpl imports androidx.lifecycle.d0_2 and app.net.body.s_2. The map returned from a() is typed Map<String, u4.a_2<d0_2>>, and it is keyed by view-model class names such as CourseCodeViewModel and CourseListViewModel. The interceptorProvider field is u4.a_2<s_2>, and case 4 of the provider switch pulls an s_2 out of it before it builds the v_2 client with the logging interceptor. From that use, d0_2 is the ViewModel base type and s_2 is okhttp3's Interceptor. I want the code to say so directly: the map becomes u4.a_2<ViewModel> and the field and local become Interceptor.

I'm only changing the names, not the behaviour. The map keys, the provider dispatch and the builder setup stay exactly as they are. I'm not touching v_2, b0_2, q_2 or u_2 here. Renaming those too would spread the change well beyond what I can check at once. The rename has to be consistent project-wide, because a() overrides an abstract method. Its return type must match the declaration in ApplicationComponentBase and the ActivityComponentImpl counterpart, and those need a look. The screens that call q_2.H and hold the result as the view-model base type need the same update, and so do their ViewModelStoreOwner locals, which are currently g0_2. So do test classes extending the base type, such as AnimatedNavHostTest.ScreenViewModel. Every BaseViewModel subclass has to resolve to the same type, or the map will fail to compile.

A test should check that the component still builds the OkHttp client with the app interceptor. It should also check that a() returns providers for each registered view-model name, which the screens rely on when they resolve their models.